Some views need a short visual cue to draw the user's eye: the view grows slightly and then settles back to its normal size. Separately, the shared caching helper for single-result requests rejects some callers because of its type restriction, so those callers cannot reuse it.

Today the `Single` overload of `cached` declares `T : Any`, the same as the `Observable` overload. That bound keeps out callers whose element type is nullable, or whose Kotlin type is not known to be non-null, even though the method only calls `source.cache()`. I plan to drop the bound on the `Single` overload only. The `Observable` overload keeps `T : Any`, because nothing has come up that needs it changed. This does not change behavior for existing callers.

For the cue I am adding a small static helper on `ViewUtils`. It uses the view's property animator: scale to 1.2 on both axes over 150 ms, then in `withEndAction` scale back to 1 over another 150 ms. I chose a helper over repeating the animator chain at each call site. One edge case is calling it again in the middle of a pulse. The new animation probably cancels the running one, and the end action of a cancelled animation may not run. The new pulse's own end action should still bring the scale back to 1. A test should check that the view ends at scale 1 on both axes. `TwoLineViewHolder` now takes a plain function in place of `PlayerViewsSupplier`, so every place that constructs it needs a look.